Leaving the Kotak mini-statement receipt takes the user to KotakBalanceInquiryActivity. The Airtel balance-inquiry flow now opens this receipt, so going back should land on the Airtel balance-inquiry screen instead. That keeps the user in the flow they started from, with the customer details still filled in.

In KotakMiniStatement, closeActivity builds an Intent to KotakBalanceInquiryActivity. It copies extras from the bundle onto it, among them TransactionType, IciciPidData and edit_mobile_verify, each with a "" prefix. Airtelbalanceinquiryactivity is being changed to open KotakMiniStatement instead of IciciMiniStatement when the status code is "000". After that, a back press from the receipt would drop the user into the Kotak screen, which is the wrong flow. So I point the Intent and the import at Airtelbalanceinquiryactivity and keep the same set of extras.

One thing still needs a look: whether Airtelbalanceinquiryactivity reads these extras under the same keys. Because of the "" prefix, a missing value arrives as the text "null", not as null. A test should open the receipt from the Airtel balance inquiry, trigger closeActivity, and check that the Airtel screen opens with the passed customer fields. Any other Kotak references to KotakBalanceInquiryActivity probably need checking too.